The UI tests that tap a button twice in quick succession deal with the app's tap guards in mixed ways. Some reset a single static field through reflection, and others sleep for 600 ms so the 500 ms guard passes. The sleeps slow the suite and depend on wall-clock timing. The partial resets miss the other guard fields. Every such test should clear all tap guards through one shared helper, without waiting.

Today the category-events test, like several of its siblings, clears only `HudongbaUtils.lastClickTime` via `ReflectionHelpers.setStaticField` before tapping the filter popup's confirm button. It carries a comment explaining that the static outlives the test. Other tests just `Thread.sleep(600)` before tapping. `LocalServer` already resets three fields (`lastClickTime`, `lastVeryFastClickTime`, `lastRepeatClickTime`) at startup, but that code is inline and can't be called mid-test. The cause is the same everywhere: the guards compare against the wall clock and a static last-tap time, so a second tap inside the window is dropped. Mid-test, the earlier taps in the same test set that time, so clearing it again is what lets the next tap through.

I'll pull the reset out into a public static `LocalServer.forgetTaps()` and call it from setup. Then I'll replace both the single-field reflection calls and the sleeps with it. This drops the now-unused `HudongbaUtils` and `ReflectionHelpers` imports here. The guard in the publish dialogs is described as `AppUtils.isFastClick`, so I still need to check that clearing only `HudongbaUtils` fields covers it. The existing assertions, that the filtered request carries `isCharge` "0" and the row appears, pin down that the tap now lands.